In the deployments view, the Source column is supposed to be tinted with the color of the matching Salesforce connection. Today it never shows the connection's color. The cell should be colored by the connection that the deployment's source actually points to, so users can tell at a glance where each deployment comes from.

The background-color callback on the Source column currently passes `s.getName()` to `ConnectionService.INSTANCE.findByName`. That is the name of the row item, not the deployment's source. It probably never matches a connection name, so the lookup comes back null and no color is applied. The text in the cell comes from `mapDeployment(d, Deployment::getSource)`. The color should key off that same value, so I take the source the same way and then use `Url.getSfdcName(source)` to turn it into a connection name. I'm inferring that the source is stored as a URL-like string. I need to check that `Url.getSfdcName` gives the same form of name that `findByName` expects.

A deployment may have no source. In that case `mapDeployment` probably returns null, so I guard against it and return no connection, which means no color, and I avoid handing null to the URL parser. The Target column has no color callback today, so I leave it alone. A test should cover three cases: a row whose source names an existing connection gets that connection's color, a row with an unknown source gets null, and a row with a null source gets null without throwing.